The load screen and the other menu screens hard-code the 240 by 320 screen size in their fill and clip calls. Several places also use raw numbers for key codes and canvas states. The load screen's latch field has the unclear name isLoad1. I want the screens to use the canvas's declared screen dimensions and named states and keys, and I want that field named for what it does. Changing the resolution or reading the code should not mean hunting down magic numbers.

In LoadScreen, inti uses a boolean latch so that paint, which calls inti every frame, starts only one loader thread. The latch is set on the first call and cleared in the reset path. It is named isLoad1, which is too close to the separate isLoad field and says nothing about its job, so I'm renaming it loadStarted in the check, the set and the reset. Nothing about its behaviour changes. The full-screen fillRect after the effect finishes uses literal 240 and 320, and the transition loop uses 320 for the rectangle height. MainCanvas already has SCREEN_WIDTH and SCREEN_HEIGHT, so I'll reference those directly rather than add local constants that could drift. The transition loop bounds (16 columns, 21 rows, 16-pixel cells) also encode the screen size. I'll leave them alone for now because they are tied to the cell layout.

The same literals appear in Logo, Menu, UIRestore, HelpAboutMenu and the MainCanvas pause frame, so I'm replacing them there too. Key cases 13 to 19 become the IScreen GAME_KEY names, and intiGame = 1 with changeState(2) becomes LOADGAME and MAPSCREEN. I still need to confirm those constants hold exactly those values. A check should show the same pixels at 240x320, a single loader thread per reset, and unchanged key handling.